The archive player has two bugs in date and time selection. The date picker will not let users pick any day after the date currently being edited, even when that day is in the past. For cameras in negative UTC offsets, the timezone string is malformed, so the selector label and the timeline show the wrong time. Both bugs need fixing.

The date picker dialog sets its maximum date to currentDate.getTime(), the date being edited. So once a date is chosen, any later day is blocked, even when that day is earlier than today. The real limit is "nothing in the future," so the maximum should be the current time, System.currentTimeMillis(), and not the edited value. I still need to check whether anything else depends on currentDate as the cap, such as the time picker that runs next through openTimePicker. That is probably not the case, but it needs a look.

The zone ID is built as "GMT+" plus timezoneOffset. For a negative offset this gives something like "GMT+-3", which TimeZone.getTimeZone does not parse as intended, so the formatter and tlvVideoTime both get a wrong zone. I'll add the plus sign only when the offset is zero or more, and let the minus sign come from the number itself. Zero stays "GMT+0". A test should check that 7 gives "GMT+7", -3 gives "GMT-3" and 0 gives "GMT+0", and that the formatter and the timeline receive the same string.